The customer page's save endpoint, saveDataSource, does not reliably apply a user's role limits. Whether a save is checked depends on the resId the posted item names, so a user without add or delete rights on customers, or without any rights on orders, may still change those rows. Saves from "customerList" should always be checked against the limits on the customer resource, and saves from "orderList" against the limits on custorder, whatever the client sends. I also want tests that pin down three rules. A blank required name must be refused with its message. An optional field may be empty. The unique-key check must look at the customer's name.

Today saveCustomerList and saveOrderList in CustomerViewRepository hand the incoming DataSourceItemSaveArg straight to saveDataSourceForEntity along with the entity class name. Neither method touches the arg's resId. The limit check in the base save path probably keys on that resId. If so, the resource whose add, update and delete powers are consulted is whatever the client put in the posted item, or nothing if it left the field out. Which rows get written is decided by the data source name and the entity class. Which powers get checked is decided by the client. That mismatch is the problem.

My fix is to have each repository method pin the resId before saving: "customer" for customerList and "custorder" for orderList. The data source is the one thing that knows which table it writes, so it should also name the resource. I could instead compare the item's resId with the expected one and reject a mismatch. That would also break clients that leave the field empty, and it adds an error path with no benefit. Overwriting is simpler and keeps the decision on the server. I will also extend the class comment so it says the saves are checked against customer and custorder regardless of the resId the item names.

There are edge cases to think about. Orders belong to a customer, but the order save has to be limited by custorder, not customer. A user with look and update rights on customers should still be refused an add or a delete. A role with every flag set to '0' on custorder should be refused every order write. The denial should show up as a failed response status. Nothing should be written, including no partial insert of an order row.

The test covers the validation side first, using the admin login from logIn. Adding E3 with a NAME and an empty PHONE must succeed with status 0, so an empty optional field passes. Adding E4 with an empty NAME must return status 500, and the captured output must contain "名称不能为空". For the unique key, I call checkUniqueKey on CustomerViewService with a DataColumnArgs for resId customer and column NAME. With NAME "Third one", which E3 now holds, the MobileBoolean should be false. With "Free one" it should be true. These rules probably already hold, and the test pins them down.

For the limits, I set up a clerk: a post, a role tied to it, a user on that post with an md5 password, and SYS_ROLERESLIMIT rows. On customer the clerk may look and update but not add or delete. On custorder the clerk has nothing. Using insert ignore keeps reruns from failing on existing keys. Role powers are probably cached, so I clear them with TestLogin.forgetRolePowers before logging in as the clerk through TestLogin.as. At the start of the test I delete orders for E3 before deleting E3 and E4, in case a foreign key or leftovers from earlier runs get in the way.

As the clerk, three saves must each return 500: adding E4, deleting E3, and adding an order for E3. The database checks carry the real weight. Exactly one of E3 and E4 must exist, meaning E3 survived and E4 was never added, and there must be no orders for E3. A status code alone could hide a partial write, so I check the rows directly.